The game activities compile with a steady stream of lint and compiler noise. Several lists of board-cell indexes are declared as raw `ArrayList`, which triggers unchecked warnings and forces casts wherever a cell index is read back. Every view lookup also carries a cast to the concrete widget type that modern Android APIs no longer need. This noise hides the warnings that matter and makes the code harder to read. The play screens should build cleanly on these points, with identical behaviour: the same cells flash, and the computer still picks an empty cell.

In this online play activity, `listAniIndex` is a raw `ArrayList`. The comment above it says it holds the cells of every SOS found by the last `processSuccess` call, three per line, so it only ever contains `Integer` cell indexes. The flash handler reads each entry with `(int) listAniIndex.get(i)` and uses it to index `frameBox`. `simpleAi` builds a raw `emList` of empty-cell indexes and pulls one out with another `(int)` cast. Because the lists are raw, each `add(i)` is an unchecked call and each read needs a cast from `Object`. Those casts compile only because Java allows an `Object`-to-`int` cast through unboxing. Nothing in the types says what the lists hold.

The view lookups in `testInit` and in the board setup all cast `findViewById` results to `EditText`, `TextView`, `LinearLayout`, `FrameLayout` or `Button`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target. Every target here is a field or array element already declared with the concrete type, so the casts add nothing. Lint flags them as redundant.

I'll declare both lists as `ArrayList<Integer>` and drop the casts, both on the reads and on the view lookups. The reads then auto-unbox to `int` directly. I considered switching to `int[]` or `List<Integer>` interfaces, but that would touch `processSuccess` and the handler logic for no gain. Parameterizing the existing declarations keeps every call site as it is. I won't restructure the lookups into helpers either. The goal is a quiet build, not a refactor.

The generic `findViewById` only infers a type if the project compiles against API 26 or later. I still need to confirm the compile SDK in the build configuration before relying on it. If the compile SDK is older, dropping the casts will not compile. Each target's declared type also has to match the real widget in the layout. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so the failure point barely moves. In `simpleAi`, `emList.get((int)(Math.random() * emList.size()))` keeps its existing indexing exactly. The unboxing read behaves the same as the old cast, including when `get` throws. The tag-parsing setup for each cell is untouched.

The same raw lists and redundant casts appear in the sibling play activities and the high-scores screen, so I'll apply the same treatment there. That means `listAniIndex` in each play activity, `arrIndex`, `arrIndexSub` and `arrIndexSelText` in the single-player AI, `arrIndex` in the third online activity, and the local `TextView` lookup in `HighScoresActivity`. `arrIndexSelText` holds letters rather than cells, so it becomes `ArrayList<String>`. I'll check how it is filled before settling on that. One activity already wrote `new ArrayList<Integer>()` on the right-hand side of a raw declaration, and that only needs the left side fixed.

No behaviour changes, so a test should pin down that behaviour stays the same. After a scoring move, the flash handler should alternate the background of exactly the recorded cells between the two colours. `simpleAi` should always place a letter on a cell whose text was empty, choosing "S" or "O". Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the real acceptance check, along with a quick launch of each screen to catch any layout type mismatch.